The action that generates AutoForm elements from a DataType has three problems. After one run on a name containing "global:", every later run on the same action object searches only the project, even when the new name has no such prefix. When the DataType's parent chain declares the same property name more than once, duplicate AutoForm elements are created. When generation throws, the job ends as if it were cancelled, so the failure and its cause never reach the user. Each run should be independent, each field should be generated once, and failures should be reported as errors.

Today `collectDataTypes` sets `this.globalScope = true` when the name contains "global:". Nothing resets that field, so it stays true for the lifetime of the action instance. One global lookup therefore changes how every later invocation resolves names. The fix is to set `globalScope` back to false in the run path, just before the first `collectDataTypes` call. The recursive calls that walk the parent chain can still set it to true for the rest of that one collection. I want the reset at the start of each run rather than inside `collectDataTypes`, because that method recurses and resetting there would lose the flag partway through the chain. I also need to correct the comment in `collectDataTypes` so it says the flag holds for the rest of this collection, not for later calls.

In the job, `mapElementsByName(fieldList, rulesConfig)` is rebuilt inside the loop over `modelElements`, once for each DataType in the chain whose `autoEClass` is non-null. It only reflects the AutoForm-Element children that existed when the action ran. Elements this job creates for a parent type are invisible when a child type declares the same field name, so the same field gets generated twice. I'll build the map once before the loop and call `map.put(name, feature2)` as each element is created. That way later DataTypes in the chain, and repeated names within one DataType's list, are skipped. Building the map once is also cheaper. I should confirm the map is keyed by field name the same way the existence check reads it. The value type probably doesn't matter, but I should check how the check uses it.

The catch block currently prints the stack trace and returns `Status.CANCEL_STATUS`, and the platform treats that as a quiet user cancellation. Returning `new Status(IStatus.ERROR, ..., e.getMessage(), e)` lets the job framework report the failure. I'll use the class name as the plugin id for lack of a better one nearby. `e.getMessage()` may be null, which Status tolerates. I need to check that `IStatus` is imported. `map` stays a raw `Map` to match the surrounding code.

Tests should cover three things. First, a non-global run that follows a global run on the same action instance resolves against the normal scope. Second, a DataType whose parent declares the same property produces exactly one AutoForm element for that name. Third, an exception during generation yields an ERROR status whose exception is the thrown one.